The remote-document image loading task sets up its request through an opaque type and single-letter fields whose meaning is unclear, and imports the logger from an outdated package. It should use the readable Glide request builder calls, like the other screens, so it stays maintainable.

Today, when the context and view are valid, the task gets a request of type e.c.a.a from Preferences.createImageRequest. It then assigns DiskCacheStrategy.ALL to field G, the document to v, and true to x, and calls k(imageView). Otherwise it logs a warning. These names say nothing about what they do. The company, office and opportunity screens are moving to DrawableRequestBuilder with placeholder, error, load and into, and the logger is moving to app.log.Logger, so this file should follow.

I will type the request as DrawableRequestBuilder and call diskCacheStrategy(DiskCacheStrategy.ALL), load(document) and into(imageView). The x = true assignment has no obvious named counterpart, so I am dropping it. That needs a check that nothing relied on it. I also need to confirm that createImageRequest really returns a DrawableRequestBuilder now. A test should check that a valid context loads the document into the view with full disk caching, and that an invalid one only logs the warning.